There are two problems on the match screen. Removing a match bookmark only updates local storage, so the removal never reaches the synced bookmark list and the match may come back. Long-pressing a header row or a prediction row in the events list opens the event share/options dialog, although those rows are not events.

In the menu handler, the menu_del_bookmark case calls delBookmark on the DBU for bookmarkType and the match id, then hides the menu item. Nothing pushes that change to the synced copy. There is probably a syncBookmarks helper in this class or a parent class, used when adding a bookmark, so I call it right after the local delete. I still need to confirm it exists, is reachable from here and can run on this thread. A test should check that deleting a bookmark triggers a sync.

In the events list, onItemLongClick takes the JSONObject at the position and always builds an AlertDialog. It picks the options array from id_jugador. Rows whose accion is "header" or "extra" (the prediction row) also get that dialog. I return false for those rows before building it. Returning false leaves the long-press unconsumed, which is correct because the app does nothing with it. I use optString so a missing accion gives an empty string and real event rows are unaffected. A test should check that long-pressing a header or prediction row shows no dialog, and that an event row still shows one.